The red-envelope list adapter refers to its item views and the fallback avatar image by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so rows can bind the wrong views or crash. The adapter should look up its layout views and images by their resource names.

In convert, AHRedPageAdapter binds an avatar ImageView, nick, time and money TextViews, plus a Glide error placeholder, all through raw literals such as 2131297198 and 2131558574. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then getView returns null or the wrong view, or the error image points at the wrong mipmap. The fix is to import com.jf.house.R and use R.id.redpage_item_avatar, redpage_item_nick, redpage_item_time, redpage_item_money and R.mipmap.jf_touxiang. Both Glide branches, the one with an avatar and the null-load fallback, need the same substitution so they stay consistent.

I keep the logic exactly as it is and change only the identifiers. Which literal maps to which name needs checking against the item layout, since money and time are easy to swap. TaskAdapter, MainBBlTaskAdapter, AHRedPageSuccessAdapter and the invite adapters have the same pattern and are being converted alongside. A test should inflate the item layout and check that each field lands in the named view, and that the placeholder appears when avatar is null.